The HTTP client setup references helper classes with unclear names (`zp`, `zq`, and a method `a`). This makes it hard to tell which SSL socket factory and hostname verifier the client uses. These helpers should have descriptive names so the client configuration reads clearly. Behaviour should stay the same.

The builder in `RetrofitHttpClient` creates an `OkHttpClient.Builder`. Inside a try block it calls `sslSocketFactory(zp.a())`, and the empty catch swallows any exception, so the client is still built without that factory. It then sets `hostnameVerifier(new zq())`, a 15000 ms connect timeout and the `requestInterceptor`. The code is correct as it stands, but `zp`, `zq` and `a` say nothing about their purpose. Anyone reading this has to open the helpers to learn what they configure.

I'll rename the helpers in `android.support.v7` to `SslUtil` with `createSslSocketFactory()`, and `TrustAllHostnameVerifier2`. Renaming fits better than adding wrappers around the old names, because it leaves one name per concept. The "2" suffix probably avoids a clash with an existing class, which I still need to check. Every other reference to `zp` and `zq` in the project has to be updated too. This is a pure rename, so the try/catch, the timeout and the interceptor order stay as they are. A test should confirm the client still builds with a 15000 ms connect timeout and the interceptor attached, and the project must compile with no leftover references to the old names.